The replay-list activity no longer builds. It still calls the old names for the base activity hooks (initToolbar, onBackKey), the XListView refresh listener, and ToastUtil.showToast, but those shared APIs have been renamed. The screen needs to compile and keep working, with pull-to-refresh, back-to-finish and failure toasts.

The shared UI layer has been renamed, and this activity is out of step with it. It overrides initToolbar and onBackKey from BaseUIFragmentActivity. It registers a XListView.RefreshListener through setRefreshListener. On load failure it calls ToastUtil.showToast. Across the project those names are now initTitle, onBack, setXListViewListener with XListView.IXListViewListener, and ToastUtil.show, the same names other screens are moving to. Renaming the call sites is the right fix. Keeping deprecated aliases in the base classes would leave two spellings around, and the sibling activities and fragments are already being moved over.

What the code does stays the same. Pull-load stays disabled and pull-refresh stays enabled. onRefresh still refreshes. onLoadFailed still dismisses the loading dialog, calls stopRefresh and shows the message. onBack still calls super and then finish. One thing to check is whether IXListViewListener also requires onLoadMore, and whether the anonymous class here already implements it. The existing @Override annotations should catch any hook that no longer matches a base method. A quick manual check of refresh, back and the failure toast is enough.